When the phone list cannot be downloaded, or the province or city list cannot be opened or read, the parser still keeps that half-filled instance. Every later caller gets incomplete lists until the app restarts. A failed load should not stick: the next call should try again. Readers should also be closed when a read fails, and the phone list should come over https.

The static getter builds the parser once. It opens the "province" and "cities" assets and then the phone list from the download server. If any of these throws, it only prints the stack trace, calls parse() anyway and keeps the result in the static field. parse() also swallows its own IOException. So one bad network moment leaves an instance with empty or partial lists that is returned for the rest of the process. I'll record failure in a boolean field, set both in the getter's catch and in parse()'s catch. When it is set, the getter clears the static field but still returns the incomplete instance, so the current caller keeps today's behaviour and the next call rebuilds. I prefer this to returning null, because callers probably use the result directly, and that still needs a look.

The line reader closes its BufferedReader only after a clean loop, so a readLine failure leaves it open; I'll move the close into a finally. The phone address moves to https on the same port, so the server must probably answer TLS there. Tests should pin down three things: a failing stream leads to a fresh instance on the next call, a clean load returns the same instance each time, and the reader closes when a read throws.